The battle lobby still sends players to the prepare screens through an older group-type lookup and an older name for the game intent extra. Each entry point into a battle should use the single current group-type source and the current extra key, so the right prepare screen opens and receives the game. This matters for starting a new game after a middle join.

In MiddleJoinHandler, when the message is WHAT_START_NEW_GAME, the code builds an intent for BNetPrepareActivity. It switches to BNetStageModePrepareActivity when GameGroups.getGroupType(fragment.gameId) is 1, and to BNetTwoManStageModePrepareActivity when it is 2. It then puts fragment.game under ExtraKeys.EXTRA_GAME. The same group-type lookup appears in BattleDetailsCallback, BattleItemClickListener and BattleFragment.checkThresholds. The group-type lookup now belongs to cn.elreza.ko.tv.novice.GameInfo, and the extra key is ExtraKeys.gameKey. I point every call site at these so the lookup and the key cannot drift apart.

I use the fully qualified cn.elreza.ko.tv.novice.GameInfo rather than an import. The name GameInfo probably clashes with other GameInfo classes used nearby. I also drop the now-unused GameGroups import. The 1/2/else branching and the order of the checks stay the same, and so does startAfterAnimation. In this handler no create-room extra is added. The other files are being updated the same way. Any receiving activity that still reads the old key needs a look, because sender and receiver must agree. A test should pin down three things: group types 1 and 2, and any other value, each launch the expected activity, and the game is readable under gameKey.